Writing an XML document to a file through XmlUtils leaves the output file stream open after the transform finishes, or when it fails partway. File handles leak, and the file may stay locked or only partly flushed. The stream should always be closed, and a failure while closing should be reported the same way as other write errors.

Right now the method builds a DOMSource, opens a FileOutputStream on outFile, wraps it in a StreamResult and calls trnsfr.transform. Nothing ever closes outStream. On success the handle lingers until garbage collection, and when transform throws a TransformerException it also leaks. I want a try/finally around creating the StreamResult and the transform, with outStream.close() in the finally block, so the stream closes on both paths. A try-with-resources would be tidier, but the code probably needs to stay compatible with older Java, so I'm keeping an explicit finally.

Calling close() brings in a checked IOException. I'm handling it with a new catch that throws XmlIOException with outFile's absolute path, matching the existing TransformerException and FileNotFoundException handlers. It has to come after the FileNotFoundException catch, because that exception is a subclass of IOException. One edge case: if transform throws and close also fails, the close exception replaces the original. Both cases still end up as XmlIOException, so callers see the same outcome. A test should write a document and then confirm the file can be deleted or reopened right away.